Logging in through the in-app WebView is unreliable. A failing subresource on the login page, such as an image or script, can close the activity with an "could not authorize" toast, and page navigations get loaded twice. Only real page-load failures should end the login, and navigation should load each page once.

Right now `onReceivedError` shows `error_could_not_authorize` and calls `finish()` for any error whose URL doesn't start with the lowercased `redirectUri`. The only exception is `net::ERR_BLOCKED_BY_ORB`. That means a broken favicon or tracker request on the provider's page kills the login even though the page itself loaded fine. Adding an ORB-style exception for each new error string would never end. The better fix is to only act when `request.isForMainFrame()` is true, and keep the existing ORB check alongside it.

Both `shouldOverrideUrlLoading` overloads call `view.loadUrl(...)` before returning `handleRedirect(uri)`. When `handleRedirect` returns false, the WebView loads the URL itself anyway, so the page is requested twice. When it returns true, the redirect URL still gets loaded. Removing the manual `loadUrl` calls and letting the return value decide fixes both cases.

Tests should check that a failing subframe resource does not finish the activity, that a main-frame error does, and that a normal navigation loads exactly once.